The session handler has three robustness problems. When the same user logs in several times at once, the per-user session list can be read and updated by multiple threads together, so sessions may be lost or the set may be corrupted. Looking up a user's lock time leaves its database statement open. Listing sessions throws a NullPointerException if the current session has no recorded id. All three should be fixed so concurrent logins stay consistent, resources are released, and the session listing keeps working.

In setSessionValueForUserId, when userid is non-null, the code checks whether sessMap holds a set under userid+"_list". If it does, it fetches that set and adds to it. If not, it builds a new set, inserts the session details, and puts the set back. Two concurrent logins for the same user can both see no list and both create one, so one session is dropped. The set may also be modified from two threads at once. I'll wrap the whole check-then-act block in synchronized(UserSessionHandler.class). A lock keyed per user would contend less, but the class lock is simple and obviously right. This block is short apart from insertUserSessionDetails, which probably touches the database and so extends the critical section. Other places that mutate these sets probably still need a look.

getLockedTime declares its ResultSet inside the try. It returns from both the normal path and the catch, so nothing closes the statement. I'll move rs outside the try and add a finally that calls AMConnectionPool.closeStatement(rs). That runs on every path, including when rs is still null because the query threw. I'm assuming closeStatement tolerates a null argument; that needs checking.

In the session listing, userSessionMap.get(session).longValue() unboxes a null whenever the session was never recorded. I'll default currentSessionId to -1 in that case, which presumably matches no real SESSIONID. Tests should cover three things: parallel first logins for one user must leave both sessions in the list; getLockedTime must release its statement on success and on failure; and listing with an unknown session must not throw.